Several comments in the question-type test class refer to internal labels such as "seam S8", "seam S8b", "seam S12" and "seam S15". These labels mean nothing to anyone reading the tests now and only add noise. They also make the comments look as if they depend on some outside tracking scheme. The comments should keep explaining the behaviour each assertion checks, so a reader understands the test on its own terms, but without the stray labels. Test logic and assertions must stay exactly as they are.

The test class has comments that tag certain checks with labels like "seam S8", "seam S8b", "seam S12" and "seam S15". The 2209 matching test uses one on page 1, where the bottom word's line ends on the picture between the hotspots and the result is no longer 1. Another sits at the point where each line in answerList keeps its own end point rather than the last line's. The 2213 reading test uses them for the stored learning record having no explicit nulls, and for page 2 having a phoneme but no word list. The wording around each label already says what is being checked. The label itself points nowhere a reader can follow, so it is just clutter.

I'll cut only the label text and leave the rest of each sentence intact. Rewriting the comments more heavily would risk losing the useful part. Removing them entirely would lose the explanation of non-obvious expectations, such as why subResult becomes 0, or why exactly 50 does not count as above fifty. I need to keep the punctuation readable after the cut. For example, the phoneme comment then reads "no word list; exactly 50 is not above fifty." The "(no longer 1)" and "(not the last line's for all)" parentheticals stay as plain asides.

Nothing executable changes. The assertions on subResult, optionPid, questionPid, the x and y coordinates with their tolerance of 1, audioScore and the study times all stay as they are. So no new test is needed, and the existing tests should pass unchanged. Other files carry similar labels too, so I'll search the project for "seam S" to catch the remaining ones consistently.